In the dialog for recording a taken dose, a date that is picked in the calendar and then cancelled still ends up in the saved intake. The read-only date field and the OK button go by the confirmed date, but the saved record takes whatever the date picker last held. So a user who browses to another day, taps it, cancels, and presses OK gets a record on the wrong day without noticing. The saved intake should always use the date and time the dialog shows as confirmed. The intakes test should guard this.

DialogAddTaken keeps the confirmed date in `date` and the confirmed time in `time`. The comment above the AlertDialog says these values only gate the OK button and fill the read-only fields. `onAdd` receives `datePickerState` and `timePickerState` themselves. Those states are changed by every tap inside the pickers, and a cancel does not roll them back. So a selection that was cancelled leaks into the saved record, even though the field still shows the earlier confirmed date. The time picker probably has the same problem.

The smallest fix is in the OK handler. Inside the `medicine.value != null` branch, before calling `onAdd`, I write the confirmed values back into the pickers: `selectedDateMillis` from `date.longValue`, and `hour` and `minute` from `time.value`. I could change `onAdd` to take plain values instead, but that would ripple into its caller and into how that caller builds the instant. Resetting the states keeps the existing contract. I could also reset on cancel, but that would have to cover each dismiss path, while OK is the one place where the value gets used. I'll update the comment to say this.

In the existing test in IntakesTest, after setting 12:00 and choosing the medicine, I reopen the date picker. I go to the previous month, click its first day through the semantics action, and press Cancel. The day is found by its full US-format label. Then I press OK and check two things. The stock still drops to 0.5. The single taken record for medicine 2 with amount 0.5 has `inFact` equal to today at 12:00 in the system zone. If the cancelled date leaked, the record would land on the first day of the previous month.